Location tracking breaks in two ways. The shared listener keeps writing the best fix into whichever instance first started measuring, so other instances read a stale or null location. Also, after a stop, a later request for the location never starts updates again. Any caller should see the latest fix, and measuring should resume after a stop.

The listener and the measuring flag appear to be shared statics. sIsMeasuringLocation is tested in getLocation, and sLocationManager and sLocationListener are used in stopLocationMeasure. But sLocation is an instance field. The anonymous listener is created once, inside startLocationMeasure, so its onLocationChanged compares against and assigns the sLocation of the instance that created it. Every other instance keeps null. The second bug is that stopLocationMeasure removes updates but never clears sIsMeasuringLocation. So getLocation's check treats measuring as still active and never calls startLocationMeasure again.

I make sLocation static so the listener and all instances share one best fix. That matches how the listener, manager and flag already behave. Rebuilding the listener per instance would not fit that shared design. In stopLocationMeasure I reset sIsMeasuringLocation to false after removing updates. This runs even when the manager or listener is null, which is fine. I also update the two comments that describe the old behaviour. A test should check that a second instance's getLocation returns the fix delivered to the listener, and that getLocation after a stop starts measuring again.